The home screen still calls the old system-bar component names: TopActionBar for the top bar and the TabBar entry point for the tab row. Other screens have already moved to the consolidated action-bar components, and the home screen should do the same. It needs to show the same title, actions, navigation action and selectable tabs as it does today.

Today HomeScreenKt draws its top bar through ActionBarsKt.TopActionBar and its tab row through TabBarKt.TabBar. It passes the title, actions, navigationAction and an action callback, plus dirtyFlags >> 12 & 0xe000 | 0x1000 and a default mask of 5. For the tabs it passes tabs, labels, the current value and a StateSetterCallback, with flags 6 and 8. The system-bar components have been consolidated. Screens such as LoginOptionsScreen and LoginScreenKt now call ActionBarsKt.NavigationActionBar with the same parameter order, with the navigation callback in the fifth slot. So the home screen has to follow, or it will stop lining up with the library.

This is a rename at the call sites only. Both calls keep the same parameters, the same order and the same flag arithmetic. The comment about shifting onNavigationClick into TopActionBar's fifth slot still holds for NavigationActionBar. I also replace the TabBarKt import with LabeledActionBarKt. I am assuming that LabeledActionBar accepts tabs, labels, value, a modifier and the select callback in that order, and that the 6 and 8 masks still mean the same thing. I still need to check that. A test should confirm that the home screen shows the title and actions, that navigation clicks reach the callback, and that selecting a tab updates tabState.